The target-share presenter, like several other classes in the app, calls RxJava, its Android schedulers and EventBus through opaque short names such as z_2, e0_2, mc0.b_2.d(), dc0.a_2.c() and c.f().q(). Nobody reading the code can tell which library call is meant without looking it up. This slows review and makes mistakes around threading and event delivery easy to miss. The code should refer to these library types and calls by their real public names. Behaviour must not change: the same scheduling, the same emitted values and errors, and the same deletion event.

Today the presenter fetches the target plan with getTargetPlan(2,2) and flatMaps it through saveTargetPlan. It subscribes on mc0.b_2.d() and observes on dc0.a_2.c(). saveTargetPlan returns e0_2<NewTargetBean>?. For code 0 with data it emits via z_2.just. Otherwise it emits z_2.error(HttpResultError(...)), first turning the reminder on for code 1501. It returns null when the result itself is null. On a deletion it posts TargetDeletedEvent with c.f().q(...). None of these names says what it is, and that is the whole problem.

The usages pin down what each name must be. z_2 is used with just and error, so it is Observable. e0_2 is a flatMap return type, so it is ObservableSource. The scheduler pair is the usual worker-thread subscribe with a main-thread observe, so mc0.b_2.d() should be Schedulers.io() and dc0.a_2.c() should be AndroidSchedulers.mainThread(). c.f().q(event) has the shape of EventBus.getDefault().post(event). The other classes being converted use the same mapping for the same names, so I'll follow it here to keep the codebase consistent. I'll swap the imports for the real types and leave every call the same shape. I'm not wrapping anything in a helper, because a helper would just be another opaque layer.

Some details must stay exactly as they are. The nullable return of saveTargetPlan keeps its type, and it still returns null when result is null. The order in the 1501 branch stays the same: set the reminder, then emit the error. I should check that io.reactivex and io.reactivex.android are actually on the classpath under those names. The other files suggest they are, since io.reactivex.disposables.Disposable and org.greenrobot.eventbus.ThreadMode are already imported there. I should also check that no stray reference to the old short names is left in this file. Whether the old aliases can be deleted overall depends on the files not yet converted.

A test should check that the Observable still gets subscribed on the IO scheduler and observed on main. It should check that code 0 saves the plan and emits the bean, that other codes emit HttpResultError with msgcn and the code, and that code 1501 also turns the reminder on. A deletion should still post TargetDeletedEvent to the default EventBus so existing subscribers receive it.